The gallery's tabs have titles and a count, but the pager adapter never supplies a page for any tab, so swiping between tabs shows nothing. Each tab should show the statuses of its own type, along with that tab's native ad.

Today TabsPagerAdapter extends w and reports its tab count through c(), which returns TAB_TITLES.length. It has no way to hand the pager a fragment for a given position, so the tabs have nothing to display. HomeFragment now reads an int "type" from its arguments. It uses that value to load statuses through StatusFiles.loadStatuses and to index TabsPagerAdapter.AD_UNIT_IDS, and it skips the ad when the entry is "no_add". The adapter's job is therefore to build a HomeFragment with the tab position as its "type" argument. This relies on tab order matching the StatusFiles type numbering, which I note in a comment.

I am passing the type through a Bundle rather than a constructor parameter, probably so the fragment can still rebuild its state after recreation. Every call creates a new instance, and the pager decides when to cache them. AD_UNIT_IDS needs to be checked to confirm it has one entry per title. A test should confirm that getItem(i) returns a HomeFragment whose "type" argument equals i for every tab.